A trial crystal that ends up as a dropped item and is destroyed (burned in lava or fire, blown up, or falling into the void) leaves its relic still counted as existing, so that trial never opens again. Destroying a dropped trial crystal should end its relic and reopen its trial, so a trial cannot be locked away for good by an accident.

The trial crystal item class overrides use: it spends the held crystal with shrink(1) and returns CONSUME. It has no hook for a crystal that is lost as an item entity. The relic bookkeeping in the challenge package therefore never learns that a crystal burned or fell out of the world, and its trial probably stays marked as taken. Item has an onDestroyed(ItemEntity) callback that vanilla calls when a dropped stack is destroyed. Overriding it in this class reacts to exactly that case and no other, so I don't need to scan for missing entities or rebuild relic state elsewhere.

The callback can run on the client as well, so I act only when entity.level() is a ServerLevel. From there I call ChallengeRelics.destroyed(level.getServer(), power) with the crystal's own power. That method lives in the challenge code, and I still need to check that it clears the right relic and leaves the trial able to start again. A test should destroy a dropped crystal on the server and then check that its trial accepts a new attempt.